The data exporters hardcode the query fetch size (10000) and the insert chunk size (500) as bare numbers, repeated in the base exporter and the Excel exporter. Each value should be defined once and shared, so it is clear what it means and can be tuned in one place.

In AbstractDataExporter the table data is read with sourceDataHandler.executeQuery(10000, query). The insert statements are then written in chunks: the loop steps by 500, and endIdx is set to i + 500, capped at data.size(). ExcelDataExporter repeats the same 10000 fetch and the same 500 step and end offset. It also caps the end index at DATA_RECORD_MAX_SIZE. These literals drift easily, and nothing ties the loop increment to the end-index offset. I will add FETCH_SIZE and BATCH_SIZE to the base class so subclasses such as ExcelDataExporter inherit them, and replace every literal with them.

Whatever those constants are defined as determines the behaviour, so I set them to 10000 and 500 to keep it unchanged. The step and the end offset must use the same constant, or rows get skipped or overlap. The existing comment still mentions 500 rows and should stay accurate. Other exporter subclasses probably need a look for the same literals. A test should export a table whose row count is not a multiple of the batch size and confirm that every row appears exactly once. For Excel, it should also confirm that output still stops at DATA_RECORD_MAX_SIZE.